The HTTP proxy handshake is unreliable. The proxy's reply is taken from one read, so a reply split across packets can fail, and bytes after the reply header may be swallowed before the tunnel is used. A reply with a non-numeric status code crashes with a number-parsing error instead of being reported as a handshake failure. The stored response description also holds the rest of the reply, not just the reason phrase. The CONNECT request line may have an extra space after the method. The handshake should read the full reply header, fail cleanly, and send a well-formed request line.

Right now receiveHandshakeMessage allocates a 1024-byte buffer and calls m_skChannel.read once. The comment says the status line must arrive in that single read. That is a hope, not a guarantee. A proxy or the network can split the reply, so the status line may arrive partial. In the other direction, one read can take more than the header: anything the far end sends right after the proxy's blank line is pulled into this buffer and thrown away, and the caller never sees those tunnel bytes.

I want to read only the reply header. I'll limit the buffer to one more byte each pass and loop until it ends with CR LF CR LF, the buffer fills at 1024 bytes, or read returns a negative value for end of stream. Reading one byte at a time is slow, but the header is small and this runs once per connection. A larger read would need a way to return surplus bytes to the channel, and there isn't one. After the loop I still flip and decode the whole backing array, as now, so the fixed index checks in doVerifyStatusCode stay in range for a short reply. The unused tail is zero bytes.

In doVerifyStatusCode, the non-digit branch calls handshakeFail and then runs on into Integer.parseInt on the same three characters. A comment further down says a non-200 code is recorded as a failure but still stored in m_iResponseCode. So handshakeFail probably records the failure and returns without throwing, and a non-numeric code then dies with NumberFormatException. I'll move the parse, the 200 comparison and the assignment to m_iResponseCode into an else branch. Non-numeric codes then record the failure and skip the parse, and numeric codes behave as before.

Now that the buffer holds the whole header, substring(13) puts every header line into m_sResponseDesc. I'll cut the description at the first CR LF after index 13. If there is none, for example when the reply was cut off at 1024 bytes or by end of stream, it falls back to the rest of the string as before.

In sendHandshakeMessage the request line is built as CONNECT, then SPACES, then the address. I'll drop that SPACES call. This is only correct if the CONNECT constant already ends with a space, and it probably does, since the request line would otherwise show a doubled space. I still need to check the constant. I also need to check that iHSSize is computed to match, because the buffer is allocated from it and one byte fewer is now written.

Tests should cover several cases. A reply delivered in several small pieces should give the right code and description. A reply followed at once by payload should leave that payload unread on the channel. A status such as "HTTP/1.1 2x0 OK" should record a handshake failure and not throw NumberFormatException. A non-200 numeric code should still be stored in m_iResponseCode. The description should hold only the reason phrase. End of stream before the blank line should end the loop. The bytes sent for the CONNECT request line should have exactly one space between the method and the host.